The codebase has two string helper classes in the same utils package, StringUtil and StringUtils2. Callers use StringUtils2 for blank checks and StringUtil for everything else, and a few files import both. This is confusing, and it invites drift between two copies of the same logic. We want every blank check in the app, including the envelope detail fragment's avatar loading, to go through StringUtil alone, so there is a single helper to maintain. Behaviour must not change: an avatar still loads only when the header md5 is non-blank.

In this envelope detail fragment, four header-binding paths each read event.getHeaderMd5() and call StringUtils2.isNotBlank on it. Only when that returns true do they ask ImageLoader2 to load the avatar, with default_headicon_online as the placeholder. If the md5 is blank, the header image view is left as it is. The need here is consolidation, not a bug. StringUtil already sits in the same package, and files such as BoothCard and FShareFile import both helpers side by side. That suggests StringUtil is the helper we keep, and StringUtils2 is the redundant one.

I'll switch the import to StringUtil and point all four checks at StringUtil.isNotBlank. The rest of each branch stays exactly as it is: the loader call, its arguments and the "EnvelopeDetailLinkedFragment" tag. Another route would be to keep StringUtils2 as a thin delegate, or to inline TextUtils checks at each call site. A delegate keeps the duplicate name alive. Inlining risks subtly changing what "blank" means, since an emptiness check would treat whitespace differently. The one assumption I need to confirm is that StringUtil.isNotBlank has the same semantics as the old method. In particular it should treat null, empty and whitespace-only strings as blank, the way the comment above the first check implies. If it differs, the avatar could load for a whitespace md5, so I'll read StringUtil before touching any call site.

The same replacement applies across the project. It covers the topic commands, where QuitTopicCommand omits topic_name and AddMemberCommand sends it empty. It also covers the group and member adapters, the meeting entity, the face-to-face creation activity and the voice display-name helper. Files that already import StringUtil just drop the StringUtils2 import. Whether StringUtils2 itself can then be deleted depends on whether any callers remain, which a project-wide search needs to settle.

For tests, the behaviour to pin down is the blank decision on StringUtil.isNotBlank. Null, "", and whitespace-only strings should return false, and an md5-like string should return true. At the fragment level, a blank header md5 must not trigger an ImageLoader2 call, and a non-blank one must trigger exactly one.